When a user confirms the update-price dialog for a security, quotes are saved even if the dialog returned no result. The code then dereferences a null result, which can fail. Quotes should be saved only when the user confirms and the dialog yields a valid result.

The condition after UpdatePriceDialog.createAndShowDialog mixes || and &&. Because && binds tighter, it reads as "dialog result is 0, or (result is non-null and valid)". A confirmed dialog with a null getResult() therefore enters the block. The block assigns the null SecurityValueModel and hands it to a SecurityDAO, which will probably fail or write nothing useful. Going the other way, an invalid-but-present result also gets through when the dialog result is 0. The existing comment admits the grouping, but the behaviour is not what anyone wants.

The fix is to require all three: a dialog result of 0, a non-null result and isValid(). Switching the first operator to && gives exactly that. No parentheses are needed, because && chains left to right with short-circuiting, so the null check still guards the isValid() call. I'll replace the comment to describe the new rule. A test should cover three cases. A confirmed dialog with a null result must not persist. A confirmed dialog with an invalid result must not persist. A cancelled dialog with a valid result must not persist.